Every Compose layout node in the song list item content (row, artwork box, text column) turns its modifier into a materialized one through a helper whose name, cw3.z, says nothing about its purpose. The same call appears across many composables. Readers should be able to see at a glance where modifiers are materialized, and the call should read the same in every file, with no change in behavior.

In SongListItemContent, each layout block follows the same order. It computes a measure policy, takes a hash from composerImpl.T, reads the locals with composerImpl.m(), and then gets a Modifier3 from cw3.z(composerImpl, modifier). This happens for the row with rowModifier, the artwork box with artworkModifier, and the column with weight. Of these steps, cw3.z is the unclear one, because its name does not say that it materializes the modifier against the composer. I plan to call a clearly named ModifierMaterializer.materialize that takes the same two arguments and returns the same Modifier3. The rest of the block stays as it is, including the policy, hash, locals, node factory ci1.b, g0(), and the composerImpl.S check. I am not wrapping the whole node-emit sequence in one helper, even though the repetition invites it. The node-emit order matters, and a wider refactor is riskier than a rename.

This is not local to this file. ReplayComposablesKt, FolderMenuContent, ProfileSyncTask and probably others use the same cw3.z(composer, modifier) pattern, so every call site has to switch together. I still need to check whether anything else calls cw3.z before I decide to keep or delete it. A test should pin down that the rendered row, artwork and column modifiers are identical before and after the rename, for example with an existing UI or snapshot test of the song list item.